Comments in MultiAddRegularPolygon, and in several mode and construction classes, still call the construction's geometry object the "drawer". The code itself calls it a geometry, for example through getGeometry(). The comments should use "geometry" so they match the code and readers are not misled into thinking a separate drawing component exists.

In MultiAddRegularPolygon, two comments say "drawer" where they mean the construction's geometry. The first explains that hyperbolic and elliptic cases, checked against Construction3.HYPERBOLIC and Construction3.ELLIPTIC, need two extra arguments: the join of start and end, and a line at pi over the side count. The second lists the conditions for snapping. The code asks for the geometry with getGeometry() and tests types such as Circular, so "drawer" is an outdated word that hints at a rendering object. I'm only changing the word. The rest of each comment stays as it is, including the hexagon's roughly 0.524 and the snapping conditions.

The same wording appears in Construction2's style-writing comment and in the DefineBasis and DefineArc comments, so I change those too, to keep the terms consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.